Icons referenced as "pkg_res:package/drawable" should load just another app's drawables. Today the code creates that app's context asking to include its code and skip the related checks, which is more than resource loading needs. Shortcut icons and icon-pack scanning should behave the same way.

Here the model text after "pkg_res:" is split on "/". Part 0 is the package name and part 1 is the drawable name. `createPackageContext` is called with flags 3, and then only `getResources().getIdentifier(...)` is used on that context to find the drawable. A result of 0 means no drawable has that name. Nothing here touches the other app's classes, so the code-inclusion part of flag 3 and the check it bypasses serve no purpose. Passing 0 asks only for a context whose resources can be read. I could switch to something like `PackageManager.getResourcesForApplication`, but keeping `createPackageContext` with no flags changes the least and leaves the rest of the lookup as it is.

The existing failure paths stay in place. A package that is not installed still throws on context creation, and a missing drawable still yields identifier 0. The same flags-3 call appears in `ShortcutDialogFragment`, where its comment should now explain that only resources are loaded, and in `IconPackScanner`. Both should move to 0 so the app is consistent. A test should confirm that a "pkg_res:" model for an installed package still resolves its drawable, and that an unknown drawable name still ends in the identifier-0 path.